When water binding fails, the list-refresh handler in WaterBindActivity does not recognise the failure. It looks for the failure flag and error code at the wrong level of the response, so the user never gets the right error message. The handler should read the same fields as the bind-confirmation handler and show the correct error dialog.

In the failure branch, this listener checks jsonResponse's "status" field for "failure" and reads "err_code" from jsonResponse. It also passes jsonResponse to ErrorCodeHelper.withErrorMessage. The dialog handler in WaterBindActivity$4 reads the outcome from data's "result" field and takes err_code from data. Its comment even says this list handler differs. So a failure reported inside the nested data object probably falls through to the final else here, and the user never sees the mapped message.

I'll make the failure condition, the err_code lookup and the withErrorMessage argument all use data, matching the other handler. That handler's comment then needs to drop the "unlike the list handler" wording. I'm leaving the success branch alone for now, but it still needs a look to confirm it reads the right level too. A test should feed a response whose data has result "failure" and an err_code. It should check that the repository is cleared, the list is refreshed, and the dialog shows the message for that code.